In the combined request note unaudit validator, the entry ids gathered across every CombReqNoteEnum entry type sit in a variable called just `list`. That name hides what the filter passed to the tm_trade exists check holds. I want clearer naming here so the check reads plainly, in step with similar tidy-ups in the other tm validators.

Right now the method loops over CombReqNoteEnum.values() and reads each entry collection by getEntryName(). It maps every entry to its "id" and appends the result to a local list called `list`. It then builds a QFilter on "sourcebillid" "in" that list and asks TmcDataServiceHelper.exists whether any tm_trade row points at those entries. The comment above already explains that ids from all entry types go into one query. The variable name is the one part that tells the reader nothing, so I'll call it `entryIds`.

This is only a rename. The loop, the filter field, the "in" operator and the tm_trade entity all stay as they are. If the collections are empty, the filter gets an empty list, exactly as before. The per-type `ids` local is already clear, so I leave it. No test change is needed. An existing test, if there is one, should still show that trades sourced from entries of different types block unaudit through the one query.